Several AdManager members have names that say the opposite of what they do, and this misleads anyone reading the ad flow. "showLoading" actually dismisses the loading dialog. "adList" holds the more-apps list. "pendingFlag" means the main screen load is still owed. "markFetching" and "removeShown" record a failure and clear the loading state. Rename them to match their behaviour, with no change in what the app does.

In FlurryConfigListener the parsed more-apps entries are stored in AdManager.adList and then passed to onMoreAppLoaded. When the remote config arrives after SDK init has already finished, pendingFlag is cleared, AdManager.showLoading() is called, and then loadMainScreenParam. The callers other than HideDelayRunnable call showLoading() right before the app moves on to another screen, and PreloadTask's own comment says it dismisses the loading dialog. So the name is backwards. In the same way, onAdFailed calls markFetching and removeShown, which really mark the placement as failed and drop its in-progress load. This is a pure rename: dismissLoadingDialog, moreApps, pendingMainScreenLoad, markFailed, unmarkLoading and isLoading. I also rename the changeScreen parameter to adShown. I am not adding wrapper aliases, because the members are package-internal and old names would only keep the confusion alive.

Every reference has to move at once. That covers InitCallback, LaterInitCallback, HideDelayRunnable, TimeoutRunnable, AdListenerAdapter, the Javadoc in PreloadTask and in this listener's header, and AdManager itself. AdManagerTest has to use isLoading, and its comments should talk about "failed" and "loading" rather than "fetching" and "shown". Behaviour must not change. The existing tests should pass as they are and still pin down three rules: a failed placement goes on at once with false, a silent placement times out to false, and afterwards it is neither requested nor loading.